The premium bus schedule-and-stop info row still reads its background colour and padding through the old free-standing getThemeColor and getDimens helpers. Other composables in the codebase use the ChaloTheme accessors. The row should read its theme values the same way, so styling comes from a single source and the old helpers can eventually go away.

Right now PremiumBusScheduleAndStopInfoContent builds its Row modifier from getThemeColor().scheduleBackground for the background and from getDimens().contentPadding and getDimens().verticalPadding for horizontal and vertical padding. Both helpers are imported from the unnamed package. Sibling composables such as PremiumBusBookingCardInfoContent, the header text composable and the rating sheet are moving to ChaloTheme.color, ChaloTheme.dimens and ChaloTheme.typography. Leaving this row on the old helpers keeps two theming paths alive.

The fix is a direct substitution. The same property names (scheduleBackground, contentPadding, verticalPadding) are read from ChaloTheme.color and ChaloTheme.dimens. I import app.telnomex.compose.theme.ChaloTheme and drop the two unused imports. The order of the modifiers does not change. The background is still applied before the padding, so the padded area keeps the schedule colour. The width, the vertical centring and the children also stay as they are. It is probably worth confirming that ChaloTheme exposes scheduleBackground and resolves to the same values as before. A screenshot test of this row would pin down that its colour and padding are unchanged.